The create-folder screen has two display problems. When the new folder goes in the drive's root, the path card shows the raw name the API returns for the root instead of the label users see elsewhere for that location, the common folders title. The screen's title also needs to render on the plain toolbar rather than through a collapsing header, matching the other screens that are moving the same way.

Right now `onViewCreated` sets the heading through `createFolderCollapsing.title = getString(title)`. It then fetches the parent with `ApiRepository.getFileDetails(driveId, newFolderArgs.parentFolderId)` and puts `data?.name` straight into `pathFolderText`. For a parent that is the drive root, that name is probably an internal or empty value, not what the user would recognise. The fix is to keep the fetched file, compare its `id` against `FileListFragment.ROOT_ID`, and show `getString(R.string.commonFoldersTitle)` in that case, otherwise its name. I compare on the id of the returned file rather than on `parentFolderId`, so the label follows what the API actually resolved. A null response still leaves the text null, as it does today.

For the title, `title` is a string resource id, so `toolbar.setTitle(title)` takes it directly and `getString` is no longer needed. ManageDropboxFragment and FileShareDetailsFragment get the same collapsing-to-toolbar switch. The layouts probably need the collapsing views reworked, which still needs checking. A test should pin two things: that a root parent shows the common folders string while a normal parent shows its own name, and that the toolbar shows the resource title.